Two tests in the copyright owner management test class each spell out the same long flow for adding a personal holder. The flow signs in, opens holder management, starts personal authentication and grants storage access. It then picks both ID card photos, types 张三, the ID number and a contact phone, and submits until the holder-type choice screen appears. Only the sign-in number and the contact number differ between the two copies. When that flow changes, both tests need the same edit, and the copies have already drifted in formatting. The flow should be written once and shared, and each test should keep exactly its current behaviour.

Right now personalHolderAddedShowsInList and eachSideRecognizedOnItsOwnSideWhenBothAreUploadedAtOnce each build a Phone the same way. Each signs in, taps fl_main_bottom_mine and ll_right_holder_management, and waits for CopyrightOwnerManagementActivity. Each then taps tv_add_copyright_owner_management and tv_add_personal_authentication, allows MANAGE_EXTERNAL_STORAGE, picks image("front") and image("back") for ll_id_face and ll_id_background, and types the name, ID number and phone. Finally each taps tv_submit and waits until ChooseCopyrightOwnerTypeActivity is on top. The differences are the signed-in number (13990000001 vs 13990000003) and the edt_phone value (13990000002 vs 13990000004). The second test also chains one more tap onto the end.

I'll pull this into a private helper that takes the sign-in number and the contact number and returns the Phone once ChooseCopyrightOwnerTypeActivity is on top. Stopping there is right because the two callers go different ways from that point. The first calls back() and waits for the management list to show the ID number. The second taps tv_add_personal_authentication again to test recognition of both card sides. Putting back() or the second tap inside the helper would only fit one caller. A parameterised test or a shared setup would not work well either, because the tests check unrelated things and must sign in with distinct accounts so their holders don't collide.

The name and ID number stay hard-coded in the helper. Both tests rely on them: the first waits for 11010519491231002X and asserts 张三 appears in the list, and the second's comment says recognizing the same picture reads back 张三. Making them parameters would invite callers to change values the recognition test depends on. I'll note in the KDoc that the holder is 张三 and that the helper ends on the holder-type choice, so readers know where each test picks up.

I need to keep the order of calls exactly as it is. The first test currently picks the photos in a separate statement from the typing, and the second chains them together. Since the calls go through the same Phone, splitting or chaining makes no difference, so the helper can do either. I'll keep the sign-in and contact numbers per test as they are, since separate accounts keep the tests independent. The Manifest and activity imports are still used by the helper, so nothing else in the file changes.

No new test is needed. This is a refactor of test code, and success means both existing tests still pass with the same assertions. The first still finds 张三 and the ID number after going back to the list. The second still sees edt_name filled with 张三 and both loading spinners hidden.